The view binding for the customer manager screen looks up every view through `R.id_2` instead of the normal `R.id` resource ids. `id_2` is an unclear name that probably does not match the id class the build generates for the layouts. So the binding either fails to compile or cannot find the views reliably. Several other activity bindings have the same problem.

All bound fields and click targets on this screen should resolve against the project's standard view ids. Then the screen inflates, binds its tabs, pager, labels and icons, and routes taps on the three sort rows to the activity's `onClick`.

The `CustomerManagerActivity_ViewBinding` constructor fills nine fields on the target with `Utils.findRequiredViewAsType`. These are the tab line image, the content `ViewPager`, and the text and image pairs for order count, cost money and recent cost, plus a tips `TextView`. It then finds three clickable rows, `ll_cost_money`, `ll_recent_cost` and `ll_order_num`, with `Utils.findRequiredView`. It keeps each row in its own field and attaches a `DebouncingOnClickListener` that forwards to `target.onClick(p0)`. Every one of these lookups is qualified with `R.id_2`.

The trouble is that qualifier. The layout ids such as `iv_tab_line_iv`, `vp_content` and `tv_tips` are ordinary view ids. Android's resource compiler places those in the nested `id` class of `R`. I can't say why the code points at `id_2`, and I shouldn't guess. What matters is that it is probably not a class the generated `R` provides. If it isn't, this file doesn't compile. If something by that name does exist, its values may not match the inflated layout. Then the "required" lookups throw at bind time, and the screen crashes on open.

The fix is to qualify each lookup with `R.id` and leave the id names, field names, expected view types and description strings exactly as they are. I considered adding an `id_2` alias somewhere so the existing references keep working. But `R` is generated, so hand-maintaining a parallel id table would drift the moment a layout changes. Rewriting the binding as plain `findViewById` calls would also work, but it throws away the required-view checks and the debounced click wiring for no gain. Changing only the qualifier is the smallest change that makes the references correct.

The odd-looking fields `view2131297556`, `view2131297581` and `view2131297576` are only names for the stored click views. Nothing requires them to equal the new id values, so they can stay. Unbind presumably uses them to clear the listeners, and that still works because the same views are stored. The debounce behaviour and the `onClick(p0)` dispatch stay the same. The lines after `ll_order_num` in this file, and the unbind method, still need a look to confirm there are no further `id_2` references.

The same qualifier appears in other binding classes: `ReturnProductActivity`, `NewChannelShopActivity`, `IncomeExpenditureActivity` and `ApplyCloseShopProgressActivity`. Those cover search icons, tabs, view pagers, edit texts and progress-state images, and each needs the same replacement, including the `Utils.castView` calls that repeat the id. More binding files probably share the pattern. I'll search the whole project for `R.id_2` so none is left behind, since one stray reference would keep the build broken.

To check it, the project should compile with no remaining `id_2` references. Then a test should open the customer manager screen and assert that binding completes without the required-view exception. It should also assert that each bound field is non-null and of the declared type: `ImageView`, `ViewPager` and `TextView`. A further check should tap each of the three rows and confirm the activity's `onClick` receives that row's view. A quick double tap should produce only one call. A similar smoke test for the other affected screens would catch any id that doesn't exist under `R.id` in its layout.